On the Maintenance tab, the install ink, print test page, clean, and align buttons each start a background job. The controls are greyed out only once that job's thread gets going, so two quick clicks can open two dialogs and send the printer two jobs at once. Each button should lock the controls the moment it is pressed, so that only one maintenance job can run at a time. The controls should come back when that job's dialog closes.

Each of the four action handlers in MaintenanceTab creates a worker Thread. The worker calls jobPendingDisableControls, then the parent's dialog method (showInstallDialog, showTestPageDialog, showCleandAndTestDialog or showAlignmentDialog), then enableControls. The handler itself returns straight away. That leaves a gap between the click and the moment the new thread runs its first line. During that gap the buttons are still enabled, and a second click on the event thread can start a second worker. Where exactly the thread start happens in each handler isn't in the lines I'm working from, but the run bodies make the ordering plain.

The fix is to call jobPendingDisableControls in the handler, on the event thread, before the Thread is built. The worker then only runs the dialog and calls enableControls. Swing handles one event at a time, so once the handler returns, any click already queued hits disabled buttons. I'm not adding a guard flag or a lock. Disabling the buttons is the mechanism the code already uses, and doing it on the event thread is the correct place for a Swing component change anyway. enableControls stays in the worker, so it still runs off the event thread. That is left as it is here. In the print test handler, the severe log lines stay inside the thread around the dialog call.

A test should pin down that the buttons are disabled as soon as the click returns, before the dialog appears, and that a second click in that window opens no second dialog. It should also check that the buttons come back once the dialog closes.